The line-chart deep-dive model no longer builds against the updated regression data and the code that consumes it. The regression response's area median is no longer the floating-point type the chart's median expects, so building the age, baths, bedrooms, living-area and lot-size charts fails. Callers also now read the regression line with property-style access instead of calling a getter function. I want the model to compile again and keep its behaviour: each chart shows the same area median as before, and the regression line still falls back to an empty list when the response has none.

Right now the model has a getRegressionLine() function that returns lineGraphRegression.regression.line, or an empty list when that is null. The companion builders pass each regression's areaMedian straight into median for the age, baths, bedrooms, living-area and lot-size factors. This is part of a wider cleanup that renames and retypes models and moves to a newer Koin import path. Here the areaMedian field on the regression type probably has a different numeric type now. The builders no longer type-check, because median is presumably declared as a Float.

The smallest fix is to convert at each call site with toFloat(). I prefer that to changing median's declared type, because median is probably read by chart-drawing code next to other Float coordinates, such as the thisHomePoint values. Widening it would spread into code I don't want to touch. Since toFloat() is called directly, areaMedian has to be non-null. If it turns out to be nullable, this won't compile and I'll need a fallback, as the factor values already use. Converting from a Double to a Float can lose a little precision, which is fine for a plotted median line. I'm also turning the getter into a val with a custom get() that keeps the same elvis fallback. Kotlin callers then read it as a property and behaviour stays the same. Every caller of the old function has already switched to property access.

A test should build each of the five chart models from a regression with a known area median and check that median equals that value as a Float. A second check should confirm the regression line is empty when the response's line is null and passes through unchanged when it is present.